On Android 8.0 (Oreo) and newer, push notifications received through Firebase Cloud Messaging never appear. The app posts them to channel "1", but nothing ever registers that channel, so the system drops them silently. Users on recent devices therefore miss every notification. Notifications should show up on Oreo and later, and older Android versions should keep working as they do now.

In MyFirebaseMessagingService, the code builds a NotificationCompat.Builder against the channel id "1", gets the NotificationManager and calls notify with the fixed id 0. The existing comment already admits the problem: on Android O and later, a channel with that id must already be registered or the notification is not shown. As far as I can tell nothing creates it, so every notification is lost on O and up. The direct fix is to create the channel right before notify, guarded by Build.VERSION.SDK_INT >= O, because NotificationChannel and createNotificationChannel do not exist on earlier APIs. createNotificationChannel is idempotent for an id that already exists, so calling it on every message is cheap and needs no "already created" bookkeeping. I could register the channel once in an Application class, but keeping it next to notify is self-contained and only runs when it is needed.

I'll name the channel "Notifications" and use IMPORTANCE_HIGH so messages still pop up as heads-up notifications. Once a channel exists, its importance is fixed by the user, so this choice matters from the start. I'll update the comment to match. A test on an API 26+ emulator should confirm that a push is displayed and that the channel exists. A run on a pre-O device should confirm nothing crashes.